On the course list, courses sometimes fail to appear. This happens when several course folders share the same modification time, as on a storage card that keeps only whole seconds, or when a course's knowledge id list has an empty trailing entry. Every stored course should list reliably.

Two separate faults can drop courses. First, compareCourses in CourseComparator starts with ret=1 and returns -1 only when the second createdTime is not greater. So two courses with equal duration and equal createdTime compare as -1 in both directions. That breaks the comparator contract, and a sort can then throw or misbehave. The fix is to start at 0 and add an explicit less-than branch, so ties compare equal. I prefer this to adding a secondary key, because equal really does mean equal here. Second, in CourseStorage, firstKonwledgeId "101;" splits to a single element, since Java drops trailing empties. Indexing firstIds[1] for the second knowledge name then overruns the array. I will treat an index past the end like an empty id, giving -1, and do the same for secondIds.

The test creates 40 courses whose folder times fall on three seconds, to force many ties during sorting. It gives course 2000 two knowledge names but only "101;" as its first ids. It then checks that all 40 courses open and that course 2000 has two knowledge nodes.